maskStringByPosition rejects a visibleCharCount whose absolute value equals the input length. So a caller can never leave the whole string visible, and an empty input always fails. A count equal to the length should be accepted and return the input fully unmasked. Only counts larger than the length should still error.

Right now maskStringByPosition asserts Math.abs(visibleCharCount) < input.length(). For "abc" with -3 this raises "'visibleCharCount' must not be greater than the length of 'input'". That message is wrong for this case, because 3 is not greater than 3. The strict check also means at least one character is always masked, and an empty string fails even with a count of 0. Making the bound <= brings the check in line with its own message. With that bound, len - |visibleCharCount| can be zero but never negative. The masking code that follows probably handles a zero-length masked span without trouble, but it is worth a look.

The comments that claim at least one character is always masked need rewriting to match. Tests should pin down that ('abc', '*', -3) now returns "abc" and that -4 still fails with the same message. The existing -2 and 0 cases should keep passing. The positive-count equivalent is probably covered by the same logic.